In the gallery screen, the ArrayAdapter that feeds size units to the size spinner is named `aa`, which says nothing about what it holds. The matching font setup on the sharing screen uses TextView names that don't match their ids. Cryptic names like these slow down anyone reading or changing either screen. Behaviour should stay exactly as it is.

Right now NewGallery builds an ArrayAdapter over `sizeUnits` with the simple spinner item layout. It sets the dropdown resource on it and hands it to `sizeSpinner`. The local is called `aa`, which only makes sense if you read the constructor arguments. I'm renaming it to `unitAdapter` so the name says it is the adapter for the size units. Nothing else in the method depends on the name: its only uses are the dropdown call and the `setAdapter` call, and both get the new name. I'm leaving the raw ArrayAdapter type alone. Adding generics would be a separate cleanup, and I want this to be purely a rename.

SharingActivity has the same problem. The locals for tv1 through tv5 are called things like `textView222` and `textView55`, and those numbers don't line up with the ids. I'm renaming each mismatched one to match its id, giving `textView1` through `textView5`, and updating the `setTypeface` calls to use them. Since these are local renames only, there's no new behaviour for a test to cover. The checks are that the build succeeds, the spinner still lists the size units, and the labels still get the custom font.